The category tab list no longer compiles against the shared phone theme colours. The theme object now exposes most colours, including the divider and primary text colours, as functions rather than properties. The tab labels and the dividers between tabs still need to get those same colours so the side tab list keeps its current look.

Right now CategoryTabListItemView picks the label colour with `AppColors.primaryText` when a tab is selected and `AppColors.secondaryText` otherwise. CategoryTabListView draws each `Divider` with `AppColors.divider`. In the reworked theme object, `primaryText` and `divider` are functions. `secondaryText` stays a `val`. So the property-style reads of the first two no longer resolve. The fix is to call `primaryText()` and `divider()` and to leave `secondaryText` as it is.

I could ask for property aliases to be added to the theme, or switch to names like `textPrimary()` or `dividerColor()`, which return the same values. Following the call style the other screens now use keeps things consistent, and it adds no further duplicate entries to the object. The returned values should match what the tabs show today: dark ink for selected labels, grey for unselected ones, and the light line colour for dividers. Other files that read these colours as properties probably need the same pass. A screenshot or UI test should check the selected and unselected label colours and the divider colour.